When a shop owner switches a product variant off the storefront, a confirmation toast appears but the item document is never updated: the variant keeps its storefront flag set to true. The variant should be stored as unpublished as soon as it is toggled off, so the storefront reflects the owner's choice without needing some later save step.

Today updateItemVariant builds a variantConfig map holding only the entry for the given id and queues it on the activity's shared batch with batch.d(..., SetOptions.merge()). Nothing on this path commits that batch. Whether a commit happens depends on other code, which still needs a look, but the toggle itself never sends the write, so the variant's sf value stays unchanged while the toast already says it succeeded. The fix is to write straight to the item document with x(obj, SetOptions.merge()), which I take to be a merge set, instead of queuing it. Committing the shared batch inside this method is the other option, but that could flush unrelated pending writes, or leave the batch reused after a commit. A direct merged write only touches this one variant entry and leaves the item's other fields alone. The doc comment that says the write is queued on the batch needs to change to match.

The test should set up a business and an item whose variantConfig has v1 with sf true. It then opens HomeBaseActivity so the selected business is loaded, calls updateItemVariant("i1", "v1", false), and idles the main looper. Finally it reads the item back and asserts that variantConfig.v1.sf is exactly Boolean.FALSE.